The protected constructors of the binding base classes (HomeListBinding, IconTextBinding, SingleTextBinding, InputFormBinding, ToggleBaseBinding) take their first three arguments as "root", "view" and "intValue". HomeListBinding also passes its three layout views as "view2", "view3" and "view4". These names say nothing about what the values are, and "root" even clashes in meaning with a field. Readers want parameter names that say what each argument is.

Today each of these constructors forwards (root, view, intValue) to the ViewDataBinding super constructor. The first is really the binding component, the second the root view, and the third the count of local fields. HomeListBinding is the worst case. Its parameter "root" is an Object, while its field "this.root" is a ConstraintLayout. Its news, plans and posters views arrive as view2, view3 and view4, so you have to lean on the Javadoc to tell which is which. That Javadoc says the order is news, plans, posters, and that the subclass passes slots 6, 5 and 4.

I will rename the three leading parameters to _bindingComponent, _root and _localFieldCount in all five classes. In HomeListBinding I will also call the three views newsView, plansView and postersView, the same as the fields they fill. The parameter order and types stay as they are, so callers and the subclass slot order need no edits. Because only names change, nothing new needs testing. A normal build plus the existing binding tests should confirm that every field still gets the same argument.